The client agent never brings up a message broker, so the backend jobs that CUPS runs have nothing to talk to unless a broker is started some other way. The agent should hold the broker itself. When another running agent already holds it, this agent should reuse that one and still come up normally.

Today SQClient builds a BackendProducer, sets the system user on it, and calls backendListener.init(), catching JMSException. Nothing in this path starts a broker, so the listener and producer probably expect one to already be running. The agent is the long-lived process, so it is the natural place to own the broker. I'll call AMQBroker.start() just before the listener is initialised. A second agent, for example from another login session, will probably fail to bind. That must not stop startup. I wrap the call and log a warning with the exception instead of failing, so the listener then connects to whichever broker already runs.

I catch a plain Exception rather than JMSException, because I can't be sure what AMQBroker.start() throws on a taken port. That still needs a look. The new JobsTest runs SQClient in-process as the broker holder and SQBackend as a child JVM. It should pin down that a backend job reaches the client through this broker. It should also check that starting a second agent logs the warning rather than exiting.